The favorite-order result handling in CheckoutSuccessActivity and OrderDetailActivity matches on a bare 9012 request code. That number has no stated meaning and must stay in sync with whatever launches the add-favorite screen. Both screens should identify that result by a single shared, named code so they cannot drift apart.

Today, onActivityResult in CheckoutSuccessActivity unwraps the "favoriteOrder" extra and calls updateFavoriteMenuState only when requestCode equals the literal 9012 and resultCode is RESULT_OK. OrderDetailActivity has the same literal check, plus null checks on data and its extras, before calling updateFavoriteMenuItem. The number carries no meaning. If the code used to launch AddFavoriteOrderActivity ever changes, these checks silently stop matching and the favorite menu never refreshes. I'm putting the code in one place, a named constant on AddFavoriteOrderActivity, since that is the screen that owns this flow. Both handlers then compare against that constant.

The launch site probably passes 9012 too, and I still need to check it. It should use the same constant, or the wiring stays fragile. The constant's value must stay 9012 so behavior doesn't change. A test should confirm that an OK result with that code updates the favorite, and that a different code or a cancelled result leaves it alone.